When a user submits a review for an order and the server refuses it (for example, replying "订单已评价" because the order was already reviewed), the app still treats the submission as done, so the user can be told it worked when it did not. The review screen should close only when the server actually accepts the review. On a refusal it should show the server's own message and stay open. The same false-success problem probably affects other action calls, such as refunds, confirming receipt, identity submission, appointments and withdrawal confirmation. These should also report success only on a genuine yes.

The review screen, GoodsEvaluateActivity, submits through UserRepository.goodsOrderComment. That method builds its flowable with the no-argument getFlowable(). A refusal from the server looks like errorCode "0", an errorMsg explaining why, and a null result. It seems that reply is being counted as success, probably because the no-argument form does not check the response code against the real success code when the payload is an empty Object. The screen then says "提交成功" and finishes even though nothing was saved.

The repository already offers an overload, getFlowable(Resource.CODE_API_SUCCESS), that ties success to the success code. I'll use that rather than special-casing the refusal inside the activity. Per-screen checks would have to be repeated everywhere. The overload puts the decision where the response is interpreted, so a refused reply reaches the screen as an error carrying the server's message. The same pattern applies to other Object-returning actions in UserRepository that use the bare getFlowable(): cancelRefund, cancelRefundYx, applyNewRefund, applyNewRefundYx, submit_authentication_info, tour_appointment_add, get_withdrawal_confirm and confirmGoods. I'll switch those over too. confirmGoodsGift probably needs the same change, and I'll check it. I still need to confirm that each screen calling these already shows the error message it receives, rather than ignoring error results.

One edge case is that a refusal can arrive with a null result. It must still come through as an error with its message, not as a silent no-op. The success path also has to keep its small delay before the screen closes.

The test should sign in and open GoodsEvaluateActivity with smy_id 31, then type review text. First it serves the raw refusal envelope, taps save, waits for the "订单已评价" toast and asserts the activity is not finishing. Next it serves a normal success, taps save again, waits for "提交成功", idles the main looper for 500 ms, and asserts the activity is finishing. Finally it checks that the last recorded comment request body carries "relation_id":31 and the typed text, so the order id and content are really what gets sent.